Two bugs affect the Facebook native-as-interstitial adapter. A listener that calls showInterstitial() from onInterstitialLoaded can fail, because the ad view isn't ready when "loaded" is reported. The default close button also comes out the wrong size on high-density screens, since its resource size and margin get scaled twice. Showing from the loaded callback should work, and the default close button should have its intended dp size on every screen density.

Right now onNativeAdLoaded records price and backfill and calls mInterstitialListener.onInterstitialLoaded() before it builds the FacebookViewBinder and renders mView. A listener that shows straight away therefore runs before the view exists. I'll move the loaded report after renderAdView and keep the price/backfill bookkeeping just ahead of it, so the comment's ordering still holds. The sizing bug is separate. The code reads the defaults with getDimension, which returns pixels, but server values for close_size and close_margin are whole dp numbers and everything downstream treats the fields as dp. On any density above 1 the default gets multiplied again. I'd rather divide the resource defaults by the display density so both sources share one unit, dp. Switching the server values to pixels would change what operators already send.

The test loads with a listener that calls showInterstitial() inside onInterstitialLoaded, forces xxhdpi (density 3), then reads btn_back's layout params from the latest dialog. It asserts a height of 90 px and a top margin of 30 px. That probably matches the resource defaults converted once, and it would catch both the early callback and the double scaling. While I'm in here, onInvalidate should dismiss the dialog and destroy the native ad, and the banner needs the same destroy.